The dark-mode type select sheet factory is declared against a sheet-specific assisted-factory interface, and its create method returns a plain ViewModel. Callers have to cast the result. It should follow the project's shared typed factory convention and return DarkModeTypeSelectSheetViewModel directly.

Today DarkModeTypeSelectSheetFactory implements DarkModeTypeSelectSheetViewModel.DarkModeTypeSelectSheetViewModelAssistedFactory. Its create(DarkModeTypeSelectSheetInputArg) is declared to return ViewModel, even though it always builds a new DarkModeTypeSelectSheetViewModel. Other factories are moving to a nested Factory interface on each view model. The new MultiLinkTimetableUseSectionSelectViewModel, for example, declares Factory as a ViewModelCreator parameterised by the view model and its input type. So I'll implement DarkModeTypeSelectSheetViewModel.Factory and narrow the return type of create to the concrete view model. That is the same step taken in StringKeyViewModelFactory.

The nested Factory must exist on DarkModeTypeSelectSheetViewModel with the matching generic parameters. The old assisted-factory interface probably has to go, and any code that injects or casts through it needs a look. Behaviour doesn't change: each call still returns a new view model from the same input and use case. A test should check that create returns a DarkModeTypeSelectSheetViewModel holding the given input, with no cast at the call site.